Uploads report the wrong values to the server and the progress bar is unreliable. The upload service fills in the file id, the announced file size and the final offset from a shared global cache size, not from the file being sent. It also takes the progress divisor from the start command's start offset rather than the file's size. Each upload should identify its own media record, announce the real length of the file on disk, and report at finish the bytes actually sent, so that progress tracks the real transfer. Recording the upload result should store the verify record correctly.

Right now the upload loop builds a FileDataCommand whose file id is GlobalParam.getCacheSize(). The FileStartCommand is given that same cache size as its file size. At finish, FileOffsetCommand gets it again as its offset. None of these values belongs to the current upload: the cache size is unrelated to the media record or to currentFilePath. Worse, fileSize, the divisor for progress, is read from startCmd.getStartOffset(). For a fresh upload that is probably zero, which makes the percentage meaningless or breaks the division.

The fix is to take each value from its real source. The file id should be info.m_lmediaid, which MediaInfo probably gets from the bean it now extends. The announced size should be the length of the file at currentFilePath. The divisor should then be read back with startCmd.getFileSize(), so that the size announced and the size used for progress cannot drift apart. The finishing offset should be sentBytes, the running count the loop keeps, not the cache size. I could keep a global as the single source, but it is shared state and does not follow the current file, so per-file values are the right basis.

One edge case needs a look: File.length() returns 0 for a missing or empty file, so the divisor can still be zero there, and the progress code should be checked for that. Separately, toUploadResult calls a DAO method named e, which is unclear; it should use insert on the PicVerify DAO. A test should check that the start command carries the on-disk length, the data command carries the media id, the finishing offset equals the bytes sent, and progress reaches 100 percent at completion.